The lookups in FatherActivity that find a project's name, position ID and domain codes by project ID can crash with a NullPointerException if any project entry in the logged-in user's model has a null projectId. These lookups should instead skip such entries and keep searching, so one malformed project record does not take down the activity.

Each of the three lookups walks MyApplication.getSelf().userModel.content and calls projectId.equals(project_id) on every entry, returning projectName, positionId or domain_codes on the first match. If the server sends any project whose projectId is null, that call throws before later entries are checked, so a lookup can crash even when a valid matching project comes later in the list. I could add an explicit null check before the equals call in each loop, or flip the comparison to project_id.equals(...). The flip only moves the risk onto the argument. TextUtils.equals handles null on both sides and reads the same in all three places, so I'll use it. One behavioural difference: with TextUtils.equals, a null project_id now matches an entry whose projectId is also null, where before it would have thrown. That seems acceptable. Whatever guard sits before each loop stays as it is.

I'll also need to check that TextUtils is imported. Tests should put a null-projectId entry ahead of a matching one and confirm each lookup returns the matching entry's value. They should also confirm that no match still falls through to the existing default.